Calls that pick which server the API client talks to pass a bare number, `Api.getDefault(3)`, across adapters and activities. Nobody reading the call can tell which host 3 means. The selector should be readable and defined in one place, so a wrong host is easy to spot and the host is easy to change.

Right now `GroupNotifyAdapter`'s `groupManger` request is built with `Api.getDefault(3)`. The same literal shows up in the group member queries, thumb-up calls, payroll, work score, clue, help-deletion and join-group requests. Each call then composes `RxSchedulers.io_main()` and is registered with an `RxManager`. The problem is only readability and upkeep: the number 3 says nothing about which endpoint it selects. I'm replacing it with a named constant on `Api`, `Api.HOST_MAIN`, and not adding separate factory methods. That keeps `getDefault(int)` unchanged for every caller and makes each edit a one-token substitution.

The constant has to be defined in `Api` and must equal 3, or requests would silently go to another host. That value needs a check where it is declared. Other host numbers passed to `getDefault` probably deserve names too, but I'm leaving them for a separate look. I'll also search the project for any remaining `getDefault(3)` calls so none are missed. A small test that asserts `Api.HOST_MAIN == 3`, or that `getDefault(Api.HOST_MAIN)` resolves to the same base URL as before, pins down that no request has changed host.